The hash-combining helpers used across the UI state classes live under the opaque name `A_2`. That name says nothing about what it holds, and it makes the `hashCode` methods hard to read and review. The helper class should get a descriptive name that every caller uses.

In GardaLiaRestoreUI, hashCode folds phoneInfo (null counts as 0), pagingData, isDelMode, phoneList and showSelectPhonePopup through A_2.f and A_2.h, then adds refreshState.hashCode(). Many other state classes call A_2 the same way, and GardaLiaUiState also uses A_2.e and A_2.r. The helpers are fine. The trouble is the class name, which tells a reader nothing. I'm renaming the class to Outlines, since it collects these small outlined helpers.

This is a rename only. The method names f, g, h, e and r and their arguments stay the same, so every hash value and every toString result is unchanged. In this file I update the import and the three call sites. Every other file that imports com.umeng.analytics.pro.A_2 needs the same edit, and I still need to check for any remaining references. The existing equals/hashCode tests should keep passing. A test for GardaLiaRestoreUI should pin that equal instances hash equally, including when phoneInfo is null.